CourseLabelView has local variables that are hard to read. In addLabel, the freshly created label TextView is named mTvLabel. The m prefix is the member-field convention, so the name suggests a field when it is really a local. In the width-measuring loop, each label string is held in a one-letter variable, s. Please rename these locals so their names say what they hold and no longer look like fields. The view's behaviour and layout must not change at all. Nearby custom views with the same naming issue should be cleaned up in the same way.

CourseLabelView does two things with its labels. It loops over tempList and measures each string. The width comes from FormatRulesUtils.getCHNum, the CJK and Latin character widths, and label_padding. The loop keeps adding to used_width while the running total stays within viewWidth. Separately, addLabel builds a BaseTextView with fixed styling and adds it to the layout: at the given index when index is zero or more, and at the end otherwise. Two local names get in the way. In the loop the string is called s. In addLabel the view is called mTvLabel, and the m prefix reads as a field even though the view is created and used only inside that method.

I'll rename s to label in the loop, because it is a label string taken from tempList. I'll rename mTvLabel to labelTv in addLabel, which puts the type suffix after the meaning. Reusing label inside addLabel isn't possible, because the method's String parameter already has that name. Renaming the parameter instead would spread the change further for no benefit. The loop and addLabel are separate methods, so using label in one and labelTv in the other doesn't clash. I'll leave the loop counter i alone, since a short name is normal there.

The same cleanup applies elsewhere. In CourseStarView, the local mIvStar becomes starIv. In VerticalCarouselView, the field i is a real member, but its name is too vague. Its comment describes it as the index of the top row, so topPosition fits, and I'll update its use in smoothScrollToPositionFromTop. These are pure renames: every computation, condition and call stays exactly the same. No new test is needed. What should be checked is that the project compiles, that no old name remains, and that label wrapping, star layout and carousel scrolling look and behave as before.